The splash/app-open callback interface is named `AdEventListener2`. The name says nothing about what it is for, and the trailing "2" suggests a second copy of some other listener. Anyone reading the adapters, such as the reward, Pangle and Mintegral ones, cannot tell which callback carries splash and app-open events. The interface should carry a name that states its splash role, used the same way in every implementer and caller.

Today `AdDisplayer` declares `requestAd` and `showAd` taking an `AdEventListener2`. Every adapter overrides those methods with that type. In `RewardAdManager`, the inner `SplashListener` also takes and stores an `AdEventListener2` as its callback, and `AdController.AdCallbackHandler` implements it alongside `NativeAdCallback` and the state interfaces. The interface itself holds splash lifecycle methods such as `onAdLoaded(bundle)`. Its name hides that, which makes it easy to confuse with other listeners. I am renaming the interface to `SplashAdCallback`, which fits the `NativeAdCallback` naming it sits next to. I'm not adding a typealias or keeping the old name alongside, because a second name for the same type would keep the confusion alive.

This is a type rename only. Method names, parameters and behavior stay exactly as they are. In this file that means the `showAd` and `requestAd` overrides and the `SplashListener` constructor parameter and its `callback` field. Elsewhere it means `AdDisplayer`, Pangle's `AppOpenLoader` and overrides, Mintegral's `SplashAdListener` and overrides, and `AdController`. Other references probably exist, and a project-wide search plus a compile will catch any I miss. No new tests are needed. A successful build, plus any existing splash load and show tests still passing, confirms the rename.